The ad loader's request-building call still goes through the old nested path `AbstractAdController.AdInfo.AdRequestBuilder`, which doesn't match how the builder is exposed now. The loader should reach the builder the same way the other ad providers do, so that it compiles and behaves consistently.

When the ad unit is non-null, this loader calls `createBuilder(this)` on a builder reached through `AbstractAdController.AdInfo.AdRequestBuilder`. It then chains description, slot id, tag, show URL, load URL, autoplay off and muted on, and executes. Other providers reach the same builder through several different paths: `Factory`, `builder`, `AdData.Builder`, `AdData.AdRequestBuilder`, `sharedRequestBuilder`. They are all being moved to `AbstractAdController.AdRequestBuilder.Companion`. That is how Java code reaches a Kotlin companion object, so the builder probably now lives in a companion on `AdRequestBuilder`. The `AdInfo` path here is one more stale route and probably no longer resolves.

I only swap the receiver. Every argument in the chain stays the same, and so do `withAutoPlay(false)` and `withMuted(true)`. I won't add a Java static shim, because every caller is moving to `Companion` anyway. A test should check that a loaded ad unit still produces a request carrying the format, store URL, unit id, bid token and a URL from `pickRandomUrl()`, and that nothing is requested when `adUnit` is null.